The main screen activity no longer builds against the rest of the app. Several of its references point at packages, types or methods that do not exist under those names any more: the update-dialog listener, the watch device manager, the remote-config call that applies fetched values, and the encoder call that builds the "query call-Bluetooth state" command. The listener classes and the new Robolectric tests also need to reach the activity's fragments and dialog state. I want the activity compiling and behaving exactly as before, so the main screen can be exercised end to end: tab switching, startup prompts, the status-file fetch and the privacy-policy check.

Right now `MainActivity` imports `AppUpdateDialogListener` from `app.sport.plus.main.listener`, while every sibling listener (`BluetoothDialogListener`, `BottomNavListener`, `PrivacyDialogListener` and the rest) comes from `app.main.listener`. That one import is the odd one out, and it should move to where its siblings are. `WatchDeviceManager` is imported from `app.sport.plus.manager`. The only use I see here is `WatchDeviceManager.commandEncoder`, and the device layer now lives in `device.sync`, with `DeviceController` at its centre. The remote-config object is used through `.a()`, a name that is unclear and does not resolve against the remote-config type. The encoder call is `encode(2, 66)`, which also needs checking against the encoder's real API.

The cause is plain name drift. The activity still refers to old locations and names. For the remote config, the intent is to apply fetched values before reading `fbrc_def` and `privacypolicy_version`, so `activate()` is the right call on both instances. The comments stay true after the rename. Unless `fbrc_def` is exactly "0", the status file is fetched off the main thread from `appstatus_url` plus the channel name and ".xml". And `privacypolicy_version` must still parse as a float, because `toFloat` throws otherwise.

For `WatchDeviceManager` I could rename every call site to `DeviceController`. Instead I alias the import, `device.sync.DeviceController as WatchDeviceManager`. That keeps the activity body untouched and makes it obvious what the name now means. The class already imports `DeviceController` directly, and both names refer to the same type, so that is fine. I still need to confirm that `commandEncoder` is reachable statically on `DeviceController`, probably through a companion, and that its method is `buildCommand`. The arguments stay 2 and 66, and the call stays behind the check that bit 10 of `oplayer_device_function` is set.

Visibility is the other problem. The eight fragments, `firmwareDialog`, `dfuReminderShown` and `contactTipShown` are private. The listeners live in a different package, and the tests need `activity.fragments`-style access. `internal` would work for Kotlin callers, but it gives a property with name-mangled getters, which is awkward from any Java caller. Getters everywhere add noise. So I make these fields `@JvmField`: the fragments stay `val`, so their identity never changes, and the three state fields stay `var`. `lastBackPressTime`, `isFirstLaunch` and `paused` remain private, because nothing outside needs them.

Beyond this file, `DeviceController` needs its own imports straightened out: `BusEvent`, `AppLog` and `PreferenceHelper` come from `app.sport.plus`, and the SDK callback and model types from `app.device.sdk`. The listener classes in `app.main.listener` probably read the fields I am exposing, and I should check them against the new names.

The tests should pin down behaviour, not just compilation. Selecting each bottom-nav tab should show the matching fragment class at `pager.currentItem`. When Bluetooth is off, startup should request enable with the activity's request code. A status of "0" from the status URL should clear the cache, with exactly one request to `/status/<package>.xml`. Any other status should keep the cache. When `fbrc_def` is "0", `fbrc_status` should be used instead. The privacy-policy dialog should follow the remote version.